The generated data-binding classes, this confirmation form item binding among them, read their default binding component from opaque types `c1.b_2` and `c1.d_2` instead of the standard data-binding library API. That makes the bindings hard to read and ties them to unclear helpers. The static `inflate` and `bind` entry points should go through the regular data-binding default-component API. They should keep behaving exactly as they do today.

Right now each static factory in `FormItemCarrotPickerConfirmationBinding` reads `d_2.a` into a local of type `b_2` that nothing uses. It then delegates with a null component: the three-argument `inflate` and `bind` pass `null` as the fourth or second argument, and the single-argument `inflate` calls `inflate(inflater, null)`. The `c1` types are unclear names that sit in for the library's default component. I want to express the same read with `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. A reader can then see what the value is, and the import of the `c1` package goes away.

I am keeping the unused local and the explicit null delegation rather than wiring the component through. Passing the default component on would change how bindings resolve adapters, and this task only cleans up types. The existing comments still hold as written. The same swap has to happen in every binding that imports `c1.b_2`/`c1.d_2`: the share layouts, the login form item, the button progress layout and others. After that I should check whether anything still references the `c1` types before deleting them. A test should inflate and bind each layout and confirm that the result, and its null component, behave as they do now.